The MainActivity tests reach into the tab host's internal `mTabs` list and switch tabs by setting `currentTab` directly, not by tapping the tab. This couples the tests to internals and skips the real tap path, so a broken tab click would go unnoticed. The tests should find tabs and switch between them the way a user does.

Today `tabView` finds a tab by searching the tab host's view tree for the title text and taking its parent as a LinearLayout. It depends on the title being unique in the tree and on the layout nesting. The count assertion reads `host.mTabs!!.size`, which is an internal field. The tap test sets `tabhost.currentTab = 3`, and the comment admits that this only imitates what a tap does. I want to use the public TabWidget API. `tabWidget.getChildTabViewAt(i)` returns the tab's view by position, and `tabWidget.tabCount` gives the count. The tap test then calls `performClick()` on the real tab view, so the click listener that the widget wires is exercised.

The icon and title helpers still read child 0 as an ImageView and child 1 as a TextView, so the indicator layout has to stay a LinearLayout in that order. After the click I still idle the main looper before checking `currentTabTag` is "3" and looking up fragment "3". Other tests probably want to reach tab fragments the same way, through a real MainActivity and a click on `getChildTabViewAt`.